The generated binding classes, starting with ActivityHomeBinding for the home screen, do not build against the standard AndroidX libraries. Instead of the usual view-binding contract and child lookup helper, they depend on helper types with unclear names. The inflate parameter is also marked with an annotation that androidx.annotation does not appear to provide. These classes should implement the standard AndroidX view-binding interface and use its stock child lookup, with the parent parameter marked nullable in the normal way. That lets them compile and work with any code that expects an ordinary view binding.

ActivityHomeBinding currently declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. It imports androidx.annotation.NanoTelePseudoAD_2 and puts it on the parent argument of inflate. In bind, every child is resolved through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). The rest of the class has the ordinary shape of a binding. The root is cast to DrawerLayout. Each id is looked up in turn, and a null result breaks out of the missingId block. The drawer content is held as a plain View and passed to PyroTriChronoSummary_2.TeraTransZooAD to build the nested binding.

The trouble is the names it depends on. I can't find a NanoTelePseudoAD_2 in androidx.annotation, so that import probably fails to resolve. The interface and lookup helper under TechnoSocioShow have names that say nothing about their role. They obviously stand for "a binding with a root" and "find a typed child by id", which AndroidX already ships as ViewBinding and ViewBindings.findChildViewById. The comments already say the parent may be null when attachToParent is false, so Nullable is the annotation that matches.

One option is to keep the TechnoSocioShow types and fix only the annotation. That would leave the class tied to a private contract that nothing else in the AndroidX ecosystem recognises. Another option is to hand-roll a lookup with rootView.findViewById. That would change semantics, because findChildViewById searches the children of the root rather than the root itself, and it is what standard generated bindings use. Moving to the library types gives the same typed, generic lookup with no extra code. The ProxyAppItemBinding, ExaIstLessAD_2 and DialogGetTimeVideoUnFinishBinding files get the same treatment. ProxyAppItemBinding also takes its R import from com.x.swift.guard.vpn instead of SyvoVan, so it resolves the same layout and id constants as the others.

The rest of the logic stays untouched. The inflate call still passes false for attach and attaches by hand only when asked, which needs a non-null parent. The DrawerLayout cast of rootView is unchanged, as is the order of the id checks, so the first missing id is still the one reported. The nested drawer binding keeps its own bind method, PyroTriChronoSummary_2.TeraTransZooAD. That class may need the same migration; I will check it rather than assume. The generic return of findChildViewById infers the field types ImageView, RelativeLayout, LinearLayout and TextView, as the old helper did. A view with the right id but the wrong type would still fail on the cast, as before.

Several other things have to follow. The module must declare the androidx viewbinding artifact, and I still need to check the build file for that. Any code that calls methods on TechnoSocioShow.IshMorphoSuperBroad_2, or stores bindings under that type, has to switch to ViewBinding. Further binding classes beyond the ones I'm touching probably carry the same pattern and should be converted in the same pass, so no mix of contracts remains. Once nothing references the old TechnoSocioShow types, they can be checked for other users before anyone deletes them.

A test should inflate activity_home through ActivityHomeBinding.inflate with a null parent and attachToParent false. It should assert that getRoot returns the DrawerLayout and that every field, including the drawer view and the nested binding, is non-null. A second case should inflate with a real parent and true to confirm the root ends up attached. A layout missing one of the ids should still reach the missingId failure path, unchanged from before. It is also worth checking that code which takes a ViewBinding accepts these classes.